The Robolectric job tests each carry their own copies of the same small helpers. Every test class keeps its own counter for generating unique names, and repeats the same code to confirm a MaterialDialog, decode the QR code shown in an ImageView, open the Me tab inside a bare host activity, add a site address on the site list, and wait for the next started activity. The sites tests have these copies, and the friends and account tests have their own. They should all share one set of helpers so the tests read briefly and a fix lands once.

The delete-all-sites test also needs fixing. It idles the main looper in a fixed sleep loop and then waits only for the empty view to appear. The database removals, logouts and current-site reset it checks next may not have finished yet, so it should wait for all of them.

The sites test class has its own static names counter behind newName. It has a private openMe that builds an AppCompatActivity and commits a MeFragment into android.R.id.content, and an addAddress that types into et_site_manage_address, clicks btn_site_manage_add and waits for a started activity. The two quit-site tests both cast ShadowDialog.getLatestDialog() to MaterialDialog, click the POSITIVE action, then poll shadowOf(host).peekNextStartedActivity() and read getNextStartedActivity(). The QR test pulls the bitmap out of the ImageView's BitmapDrawable and decodes it with QRCodeReader using the PURE_BARCODE hint. The friends and account test classes repeat much of this: the name counter, the dialog confirm including typing into the input edit text, and a row-with-text lookup.

I am moving all of this into the TestSupport class the tests already use. The new helpers are newName(prefix), openMe, addAddress, confirmDialog with and without an input value, nextStarted(activity, timeout) and qrContent(ImageView). Once they exist, this class only delegates. The local newName becomes a one-line call with the "sites" prefix. The private openMe and addAddress go away, and so do the imports only they used: EditText, ImageView, Bitmap, BitmapDrawable, MaterialDialog, DialogAction, ShadowDialog, the zxing classes, Collections and SitePlugin. shadowOf stays because job14 and the account-safe test still read the started intent directly. I keep the sessionEnded and loginOtherSite helpers here because they depend on this class's otherSite stub server. I am not folding them into TestSupport.

The real behaviour fix is in the delete-all test. Right now it runs 40 rounds of idleMain plus a 100 ms sleep, which is a guess, and then waits only for tv_site_manage_empty to become visible. After that it asserts that both sites are gone, that both sessions ended (one on the main stub, one on otherSite) and that the current site id is 0. The empty view can show before the background logouts or the current-site reset finish, so those assertions can race. I will drop the sleep loop and make one waitFor, with a 14000 ms budget, cover every condition asserted afterwards. The assertions then act as clear failure messages instead of doing the synchronising. The extra time over the usual 10000 covers two site logouts in sequence.

In the quit tests, nextStarted replaces the peek-then-get pair. The first quit test still needs host for the isFinishing check, so it keeps a local and passes it in. The unreachable-address test only needs the activity, so it can pass me.getActivity() directly. nextStarted has to take a plain Activity for that reason, and it must still consume the intent the way getNextStartedActivity does, so the tests behave the same as before.

The shared qrContent must keep the PURE_BARCODE hint and the wait for a BitmapDrawable. The old comment notes that the finder-pattern search misses some clean codes, and losing the hint would bring that failure back. The shared name counter being one static across classes is fine: uniqueness only improves.

The other test classes change alongside this. The friends tests switch to TestSupport.newName("friend") and wrap a TestSupport.rowWithText that returns null, keeping their own assertion error. The account tests route editRow through confirmDialog(value). To verify, I will rerun the sites jobs, especially delete-all and both quit paths, and the QR job, to confirm the assertions and the decoded address are unchanged.